The commodity detail page wires its buy button, shop block, second button and brand button to click listeners that are only numbered (ActionClickListener3 through 6). Nothing in those names says which control each one serves or which action it launches, so reading or changing the binding code means opening every listener class. The listeners should have names that say what they launch. What happens when each control is tapped must not change.

Today DetailBindTask gives the buy button an ActionClickListener3, the shop layout an ActionClickListener4, the second button an ActionClickListener5 and the brand button an ActionClickListener6. Each listener keeps the task. At click time it reads its action from the view through a CommodityDetailPageView getter, such as getShopAction or getSecondAction, and passes that to ActionLauncher.launch with the task's activity. The numbers carry no meaning. The shop and second listeners sit next to each other in number, are built the same way and differ only in the getter they call, so they are easy to mix up. I want each class named for the control it serves: BuyActionClickListener, ShopActionClickListener, SecondActionClickListener and BrandActionClickListener.

I could fold all four into one listener that takes the getter or an enum as a parameter. I am keeping four small classes instead. That keeps this a pure rename, with no change in behaviour, and it matches the descriptive renames of numbered listeners and adapters elsewhere in the package. The risk is in the shop and second pair. The renamed classes have to end up with their own doc comment and their own getter, so the shop block still launches the shop action and the second button the second action. Each listener should also keep reading its action at click time rather than copying it at bind time. A test should tap each of the four controls and check that the matching action reaches ActionLauncher. Any other references to the old names still need a search.